In CurrencyInfoDelegate, the local variable that holds a product's formatted price is named `subscription`. That name is misleading: it holds a price string that gets stored as the registration fee, not a subscription object. It should be named for what it holds so the billing code reads correctly and is easier to maintain. Behaviour must not change.

The code has two loops that read prices. The first walks the ProductDetails list. For each product that has subscription offer details, it takes the first pricing phase of the first offer. If that formatted price is empty it skips to the next product; otherwise it calls PrefsUtils.setRegistrationFee with it and stops. The second loop walks Product entries and stores every non-null getPrice(), so the last priced product wins, as the existing comment says.

In both loops the string is called `subscription`, which suggests an offer or plan rather than a price. I am renaming it to `price` in both places. The length check, the null check, the break and the last-wins overwrite all stay exactly as they are. This is a local rename only, with no signature or callers affected. It fits the broader naming cleanup going on elsewhere, where parameters get meaningful names. No new test is needed. Existing tests should still show the same stored fee for both loops, including the empty-price skip and the last-wins case.